Every logger interceptor built on this base class has to write its own error-event creation from scratch. It must pull out the logged message, decide the error level and build the event, even when it only differs from the others in one of those steps. We want the common path handled once in the base class. A new logger integration should then need only a small override for whatever is specific to its framework. The base class must also keep working with the transaction monitor's renamed accessors for the current context and its error-tracking flags.

Right now the base class declares `createErrorEvent(txnCtx, eventMsg, obj, mname, cname, args, methodHash)` as abstract. Each subclass therefore repeats the same shape: find the logged text, pick a level, build an `ErrorInfo`. The entry logic fetches the context from the monitor and checks `trackFlags.isEntered()`. It uses the old accessors `getTransactionContext()` and `getTrackingFlags()`, which the monitor now calls `getCurrentContext()` and `getErrorTracking()`. The same rename is being applied in the other interceptors and recorders, so this file has to follow.

I'll make `createErrorEvent` concrete and split it into two hooks. One returns the logged details, defaulting to null. The other returns the level name, defaulting to the existing `ERROR_NAME`. A second overload receives the details explicitly and hands them, the message and the level from the level hook to `AbstractErrorLogger.createEventFor`. That gives subclasses three places to override: both hooks, or the whole overload if they already have the details. I prefer this to a generic helper that each subclass calls itself, because it keeps the common case free of code. The level hook is documented to return null when the call logs no error, and the details hook null when there is nothing to report. I still need to confirm that `createEventFor` handles a null level and null details without failing.

Existing subclasses that already override `createErrorEvent` should keep compiling, since the signature is unchanged. They probably need a look to see whether they can drop down to the hooks. A test should pin two things. A subclass that overrides nothing produces an event at the default error level with null details. A subclass that overrides only the details hook has its text passed through to the event.